The aspect ratio screen in the edit workspace does not build against the current app packages. Its fragment still imports a binding class and an AspectRatio model from old namespaces. The binding it names is also the wrong kind: it is the one for a single aspect ratio cell, not for the screen's own layout. The fragment should inflate and hold the binding for its own screen layout, and it should use the app's AspectRatio model, the same one the rest of the editor uses. This matters because the screen cannot compile or show its grid of ratios until this is fixed.

Right now the fragment imports `AspectRatioBinding` from `com.telvivo.app.databinding` and `AspectRatio` from `com.editor.core.editview.model`. It uses that binding type in four places: the `binding` field, the `inflate` call and a local `aspectRatioBinding` in the view-creation path, and the local `aspectRatioBinding` read when the grid is wired up. The binding that now lives under `app.databinding` with that name is the per-cell binding. It inflates `list_item_edit_aspect_ratio`, exposes `aspectRatioView`, and has setters only for an aspect ratio and an item click listener. The fragment, though, calls `setFragment(this)` on what it inflates, and a cell binding has no such variable. So renaming the import's package alone would still leave the fragment bound to the wrong layout and calling a method that does not exist.

The fix is to point every use at the binding generated for the fragment's own layout, `FragmentEditWorkspaceAspectRatioListBinding` in `app.databinding`. I also switch `AspectRatio` to `app.editview.model`, next to `EditViewModel` and `StickerGroup`, which already come from there. That matches the `AspectRatioView` and the cell binding, which both use the app model; the view now builds its default with the three-argument constructor and `AspectRatio.Type.BUILDIN`.

I keep the inflate-without-attach behaviour and the null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The span lookup stays tied to the same `aspectRatioListAdapter`.

Some things still need a look. The fragment layout probably declares a `fragment` variable, and it must also expose the RecyclerView that the grid code reaches through the binding. Any other callers that touch the public `binding` field must move to the new type.

A test should inflate the fragment and check three things: the root view comes back unattached, the RecyclerView receives a `GridLayoutManager` whose span lookup reads from the list adapter, and the cells render with the app `AspectRatio` model.